The paid-event dispatcher routes one of its cases through a callback class whose numbered name says nothing about its role. Give that class a name that describes it, and keep every paid-event path reaching its revenue tracking so that ad revenue reporting keeps working.

PaidEventHandler implements OnPaidEventListener and switches on a case value to pick which loader or callback handles the paid event. Case 2 currently calls the static AppOpenLoadCallback3.trackPaidEvent with the ad and its value. The class name only tells it apart from AppOpenLoadCallback, AppOpenLoadCallback2 and AppOpenLoadCallback4. I am renaming it to DefaultAdLoadCallback, so the import and the case 2 call site here must follow the new name. Otherwise this Java file stops compiling. Cases 1 and 3 and the rest of the switch stay as they are.

Separately, AppOpenLoadCallback2's companion trackPaidEvent is private. That probably prevents Java dispatch code from reaching it. I am making it public and marking it @JvmStatic so it can be called as a plain static method from Java, matching how the other callbacks are invoked. I still need to check every other reference to the old class name across the project. A test should confirm that case 2 still forwards the AppOpenAd and AdValue to the renamed tracker unchanged.